Several CT-e tests each set up the fiscal document model with code "57" in their own way. Most of them create and save a fresh one every time they run. The program looks this model up by its code and expects exactly one, so the database ends up with duplicates, and later tests or code can pick the wrong row or fail. The CT-e note-import test guards against this with its own inline check. I want one shared, reusable way for all these tests to get the single model 57: reuse it if it exists, create it once if it does not.

Today the CT-e note-import test's cadastrar runs a query inside its executeWork block for a ModeloDocFiscal with codigo '57'. It saves a new one through NotaFiscalTerceirosFrameTest.salvar only when the list comes back empty. Its siblings — ImportarConhecimentosFrameTest, OrdemColetaFrameTest, ImportarCteFrameTest and CteServiceSefazTest — build a new ModeloDocFiscal, set the code to "57" and save it without any check. Once those run in the same database there are several rows with code 57, and the import test's emptiness check no longer protects anything. The program resolves the model by its code and expects one row.

I'm putting the lookup-or-create in FiscalTeste as modelo57(). It queries with setMaxResults(1) and uniqueResult, so existing duplicates can't make it throw. It saves a new model only when nothing is found, and it returns the persisted entity. Every test then calls that one helper, which is better than copying the guarded snippet into each class. In this test I call FiscalTeste.modelo57() right after NotaFiscalTerceirosFrameTest.cadastrar(), in its own step before the executeWork block. The inline check goes away, and with it the ModeloDocFiscal import, since the test no longer needs the model itself. In the other tests the returned model is passed straight to setModeloDocFiscal, because it is already saved and must not go through salvar again.

One edge case: if duplicates already exist from earlier runs, the helper just takes the first, which is tolerable for tests. A test should check that running several of these setups in a row leaves the count of code-57 models unchanged, at one when it starts from none.